Pausing a running game and then resuming it through the MIDlet's startApp leaves more than one game loop running. The game then updates more than once per tick. After a resume there should be exactly one live game loop, and a test should guard that.

Game.start creates a fresh Thread on every call. The loop in run keeps going as long as running is true, and nothing makes an older thread step aside. A resume through startApp probably calls start again while the previous loop is still alive, so two loops end up colliding, updating bullets and moving the player. Clearing and then re-setting running is not a good fix, because the flag can flip back before the old thread ever reads it. Instead, each loop should also check that it is still the thread recorded in thread, which start or stop assign, so a replaced loop exits on its next pass. The doc comment on start needs to say this too.

In the existing pause and resume test, I count the frames for Game.run across the stack traces of all threads. That count includes leftovers from earlier games as well as this one. After resuming, I sleep 300 ms so a superseded loop has time to see the new thread and exit, then assert that the count is exactly 1. The existing hold on player.centerX still checks that the one remaining loop actually drives the player.